The main screen's saving of an image record uses field names and an adapter type that no longer fit the rebuilt data library. The record model now has sex and filePath instead of gender and path. The list is now driven by a generic list-item adapter. Saving a capture from MainActivity must keep producing a correct record.

MainActivity builds a DBPaintInfo when it saves a bitmap. It copies the current patient's id, name, sex, birth-derived age, exam type, exam time, a createTime of epoch milliseconds as a string, the file path and the loginMethod. Today it writes the sex into info.gender and the file into info.path. It also holds paintInfoAdapter typed as ExaminationAdapter<DBPaintInfo>. The reworked storage in PaintInfoDao reads info.sex and info.filePath, into columns named sex and filePath. ReportActivity reads patient.sex, and the swipeable list expects ListItemAdapter rows. So the old field names and adapter type no longer line up with the rest of the project.

The smallest fix is to rename the two assignments and retype the adapter field to com.mimero.pvus_android.list.ListItemAdapter<DBPaintInfo>. I won't keep gender or path as aliases on DBPaintInfo, because two names for one value invite drift. Wherever paintInfoAdapter is constructed or used still needs a look, to confirm it creates a ListItemAdapter. So do any other readers of gender or path. A test should save a capture and check that the stored row's sex and filePath equal the patient's sex and the saved path.